In the family-plan purchase sheet, a member can be opened for editing from the row menu and then left with Back without saving. When that happens, the member should still be selected as before, with its checkbox ticked. A family plan can include up to two parents, so losing that choice would quietly change who the purchase covers. I want an automated check that this choice survives an edit that is opened and then cancelled, so any regression shows up in the test suite rather than at checkout.

The existing tests in WellnessJobsTest drive the family-member bottom sheet through the fake backend. One adds a member, waits for the POST to /api/v1/user_family_members, and waits for "Add new member" to reappear. Nothing yet covers opening an existing member for edit and backing out. The risk there is that the sheet rebuilds the member list when it returns from the form, and if the selection isn't carried across, the checkbox comes back unticked. Only the test file is in scope here. The sheet's own code still needs a look to confirm how it restores state, but the test should pin down the outcome either way.

I'm adding the scenario as a new test in the same style. I start WellnessItemDetailsActivity for vendor 603 with is_family_plan set, tap "Family health checkup" and "Buy", and wait for "Ravi Rao". I take the sheet from ShadowDialog's latest dialog and assert that the first R.id.checkBox starts checked, as the plan takes up to two parents. Then I tap R.id.iv_menu, pick "Edit" from the application's latest popup window, idle the main looper for a second while the sheet grows to the form, and tap "Back".

When returning, I wait on the checkbox being shown rather than on a text label. While the form is up the view may not exist, so the lookup uses a null-safe check. Finally I assert the checkbox is still checked. The test needs View and CheckBox imports. findViewById returns the first checkbox, which is fine as long as the fixture's first row is the preselected parent. That is probably Ravi Rao, but I should confirm it against the fixture.